The Volley callbacks in this activity, and in many others across the app, are written with an extra String parameter: onResponse(String, String) and onErrorResponse(VolleyError, String). These no longer match the Response.Listener and Response.ErrorListener interfaces the project uses. The activities should compile against the standard one-argument Volley callbacks and keep handling responses and errors exactly as they do today.

In this activity there are two StringRequest calls. Each builds an anonymous Response.Listener<String> and Response.ErrorListener whose @Override methods take a trailing `String str` that nothing reads. The listener logs the response, dismisses pDialog and parses it. The error listener logs error.getMessage() through VolleyLog and dismisses the dialog. Against the interfaces, where onResponse takes only the response and onErrorResponse takes only the VolleyError, those @Override annotations do not match anything, so the build probably fails. I could keep a two-argument variant by changing the listener interfaces instead. That would mean diverging from standard Volley, so I would rather fix the callers.

The fix is to drop the unused `str` parameter from all four overrides and leave the bodies alone, since none of them use it. The same pattern appears in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity and WashCar, and these need the same edit. Other callers still need a search. No behaviour changes, so the real check is that the project compiles. A quick run should confirm that the dialog is still dismissed on both success and error.